ChannelStreamJson, like the other JSON models in app.remote.json, relies on helper classes that are not the real serialization and Kotlin runtime. It is marked with a SerializeWith annotation, checks missing fields and equality through RuntimeChecks, and builds its string through a StringFormat helper. The model should use the standard kotlinx.serialization annotation and the standard runtime helpers. Its behaviour must stay the same: the url field stays required, equality and the string form are unchanged.

Today ChannelStreamJson is annotated with app.lambdas.SerializeWith. Its deserialization constructor checks bit 1 of the seen mask. If that bit is clear, it calls RuntimeChecks.throwMissingFieldException with the serializer descriptor and then throws null. equals compares url through RuntimeChecks.areEqual, and toString goes through StringFormat.appendField. None of these helpers is the standard library, and the sibling models I am converting in the same sweep use similar non-standard helpers: PrivacyPolicyJson, TermsAndConditionsJson, RefreshTokenJson, ParentMessageJson and others. So I swap them one for one. The annotation becomes kotlinx.serialization.Serializable, the missing-field call goes to PluginExceptionsKt.throwMissingFieldException, and equality uses kotlin.jvm.internal.Intrinsics.areEqual.

For toString I could look for another helper. But a plain StringBuilder chain of "ChannelStreamJson(url=", the url and ")" is clear, so I write it that way, as PrivacyPolicyJson now does. The mask and its bit stay as they are. I keep the throw null after the missing-field call so the final field stays definitely assigned. A test should build the model with mask 0 and expect the missing-field exception. It should also check that two instances with equal urls, null included, compare equal, and that toString reads "ChannelStreamJson(url=…)". The other models not yet converted still need the same treatment.